The point shop screens pass request and result codes as bare numbers (703–708, 716–718) that must match across several activities. Nothing ties a sender to its receiver, so a typo would silently break a flow. The codes should be defined once and shared by every screen.

Right now PointShopSMSActivity finishes with setResult(707, intent), carrying the phone extra. A comment warns that the caller must match 707. The other point shop screens follow the same pattern. The filter, store, send, order-error and order-success results use literals such as 704, 706, 708, 716, 717 and 718. PointShopActivity and PointShopOrderActivity compare requestCode and resultCode against matching literals such as 703, 704 and 705. Each pair holds only by convention. I'd rather name each code once in the shared Constant utility and have both sides refer to that name. A per-class companion object would still leave the receiver importing from the sender.

For this file, I import Constant and replace 707 with Constant.POINT_SHOP_ORDER_PICKUP_SMS_RESULT. The constant must still equal 707, so behaviour stays the same. The comment mentioning 707 then describes the constant's value. I still need to check which screen receives the SMS result and whether its onActivityResult check uses a literal too. Existing tests, if any, should pass unchanged. A simple check should pin each constant to its old numeric value.